The group message input view drives its emoji panel through a class and methods with meaningless names (k_2, f, d, o). This makes the toggle logic impossible to read or maintain. It should use the emoji library's public popup API, with behaviour left as it is.

Right now toggleEmojiPanel in MessageGroupInputView lazily builds a k_2 from inputBar and inputEdit. It then calls f() as a check, d() when that check is true, and o() otherwise. From how they are used, f probably reports whether the popup is showing, d dismisses it and o opens or toggles it, but the names give no sign of that. The class is imported from com.vanniktech.emoji next to EmojiEditText. It is probably meant to be that library's EmojiPopup, so I'll switch the import, the field type and the constructor call to EmojiPopup, and use isShowing, dismiss and toggle.

I'm keeping the same constructor arguments and the lazy creation on first toggle, so the popup is still anchored to inputBar and writes into inputEdit. Other files probably still refer to k_2 and need a look. I also need to confirm that the dependency actually exposes EmojiPopup with this two-argument constructor. A test should check that the first toggle shows the panel and a second toggle hides it.